Two different classes are both called StreamOpener. One lives in the net package and the other in the storage package. Because of the clash, files that need both, such as the wallpaper viewer activity, have to spell out the full package path of the storage one every time. The storage class handles saving, listing, deleting and downloading local wallpapers, so it should carry a name that says so. Callers should then be able to refer to both classes plainly.

The storage class under theme.store.storage offers init, listWallpapers, wallpaperPath, saveWallpaper, deleteWallpaper, deleteThumbnail, downloadWallpaper, fileExists and ACTION_WALLPAPERS_CHANGED. It has the same simple name as the net StreamOpener, which the viewer activity imports and initialises. So WallpaperViewPagerActivity has to reach the storage one by its full package path in three places. I will rename the storage class to WallpaperStore, since it manages the local wallpaper directory. I am not renaming the net class, because it really does open streams and it also has other callers. Dropping the full paths and keeping only a single import would be fragile, because any file that imports both classes runs into the clash again.

This is a rename only, so behaviour should not change. Every user of the class needs updating. That covers LocalViewReceiver, DeleteDialogCallback, WallpaperLocalView, ImageSaveTask, ThemeGridAdapter, the viewer activity and SavedWallpapersTest, plus probably others that I should find by searching. The broadcast action constant moves along with the class, so registering and sending it stays consistent. SavedWallpapersTest already covers saving, listing and deleting, and it uses the File returned by init, so it should pass unchanged apart from the new name.